The test class for decoder events has two sound tests that each set up the same recording audio display: one checks a single note, and one checks that every note in a sequence plays. Merge them into one test so the fixture is written once and the file is easier to maintain.

Right now `soundPlaysEveryNote` repeats the whole fixture of the test before it. It calls `emu.setDisplay` with an anonymous `NullDisplay` whose `getAudio` returns an `AudioSystem` that adds each `playNote` call to a local `notes` list. The previous test already builds that list and checks one note: its size is 1, its seconds are 0.25f and its hz are 523.25f. The only thing that separates the two tests is the input written and the notes expected, so the second fixture adds nothing.

I'm folding the second test into the first. After the single-note assertions I call `notes.clear()`, write the `C + "3;4;1;5;8,~"` sequence, and compare the list against the three expected `AudioSystem.Note` values. Clearing the list matters because without it the first note would still be in the list and the equality check would fail. Reusing the same `emu` is probably fine, but I should check that nothing left over from the first write, such as the note duration, changes how the second sequence decodes.